The role list adapter in the talk-room dialog no longer builds. It still refers to an avatar-binding method, member flags and a click-listener import that the talk-room activity and widget package no longer provide under those names. The role strip should again show each member's avatar and name, highlight the right members, and show the check mark for those who are done.

Today `RoleAdapter` imports `OnItemClickListener` as a top-level type in the widget package. It asks `ActivityTalkRoomDialog` to `bindAvatar` each row. It picks the green name and border when `member.online` is true, and shows `checkMark` when `showBadge` is true. The activity's member model and helpers now use other names. The activity already imports `ClickListeners` from the widget package, and `EvaluateAdapter` moves to `loadRoleIcon` in the same step, so the avatar helper probably goes by that name now. The listener interface probably sits nested inside `ClickListeners`. The highlight state is `isSelected` and the done state is `completed`.

I could put the old names back on the activity as aliases. But the activity is being slimmed down, with redundant member fields dropped, so aliases would only bring that duplication back. Instead I point the adapter at the current names and keep its logic as it is. The `roles.size() > position` guard stays, the `mode` branches for the border stay, and the green versus dark name colors stay. The comment above the highlight check still talks about "online" members, so it needs a look. Any other caller of the old member flags also needs a check.

A test should bind a selected member and an unselected one and check the name color for each. It should also check that `checkMark` is VISIBLE exactly when `completed` is true and GONE otherwise.